The face-liveness flow has no way to report several diagnostic events to our logging backend. We cannot see FPP detection errors or the outcome of the timeout dialog, each tagged with the alive plan. We also cannot see free-form key/info notes, battery state during capture, or how long video writing takes and how big the output is. Without these events, field failures are hard to diagnose.

BuryPoint already funnels every analytics event through JalnoVel.reportLog, using newLogBuilder() with an event id, an event type of "log", and custom params. The nearby methods, such as trackSecurityCollect, follow that pattern, so the missing events fit the same template. I'll add one small method per event rather than one generic tracker that takes an id and a map. Callers stay readable that way, and each event id and its param names are fixed in one place. That matters because the backend keys on those strings. The new ids are face_fpp_error, face_timeout_dialog, face_info, face_battery and face_video_write.

The two plan-scoped events take alivePlan as an int, which matches how FaceDetectPresenter and FppDetectHelper carry the plan. Battery and video-write values come in as strings, so callers format them, and I don't parse anything here. Callers in the presenter and helper code, which is also changing, still need to be wired up; I should check where BatteryInfoUtil and the video writer can supply these values. A test should check that each method emits exactly its event id, the "log" type, and the expected param keys with the values passed through unchanged.